The hiring form screen has several problems. Its view binding lives in the companion object, so every instance of the activity shares one binding, and each new onCreate replaces it. Typing a non-numeric or overflowing value into the units field crashes the app. Clearing that field leaves the old unit count in place instead of resetting it. When a solution is not available and does not allow multiple requests, the submit button stays disabled forever, because nothing ever updates it. The screen should be stable, should treat bad or empty unit input as zero, and should start with the submit button in the correct state.

Today `binding` is a `lateinit` held in the companion object, so it is effectively static. A second instance of `HiringsDataActivity` overwrites it, and an older instance would then read the newer one's views. The fix is to make it a per-instance `lateinit` property. The companion stays for its other members, such as the extra-key constants. In `onTextChanged`, the bare `unitCount` expression is a no-op, so an empty field keeps the stale value. `toInt()` throws on non-numeric input or overflow. I'll assign zero first and then parse with `toIntOrNull() ?: 0`, so a cleared field, garbage and overflow all come out as zero.

The submit button starts disabled through `setSubmitEnabled(false)`. `validateHiringOption` returns early for a non-available solution without multiple requests, and the comment says it never changes the button state. So for that case nothing ever enables submit. The early-return path should instead mark `termsAccepted = true` and call `refreshSubmitButton()`. I also need to run `validateHiringOption(hiringOption, "")` right after the initial disable, so this state applies on open rather than only after a text change. I should check what that call does in the other branches when given an empty pincode. For the multiple-request path, a non-empty pincode enables submit, so an empty one probably leaves it disabled, which matches the intended starting state. For available solutions, the legal-term checks will run with an empty string, and I still need to confirm they keep the button off. I'm making the initial call rather than special-casing onCreate so the rules live in one place.

Tests should cover a few things. Entering "abc", "99999999999" and an empty string should each leave unitCount at 0 without crashing. A non-available, single-request solution should show submit enabled right after onCreate. An available solution should still start disabled. Two instances should not share a binding.